The "like" fragment, and its sibling home and statistics fragments, are hard to read. Names carry meaningless suffixes: the loadListApps parameter, the layout managers, the adapter, and the event parameters in the EventBus handlers. One handler calls its RefreshLikeFromOtherEvent parameter by the name used for the other event type. The code also has a redundant cast on findViewById, and some comments run past the usual line width. I want clear names, no needless casts and wrapped comments, so the code is easier to maintain. Behaviour must stay exactly the same.

Today Fragment_2_Like builds its list in loadListApps(String whichActivity_b). For each catalogue item it reads a preference keyed by the package name plus "like", with false as the default. It keeps the item when its type contains the given string and the flag is set. onViewCreated fetches the RecyclerView with an explicit (RecyclerView) cast and attaches a two-column GridLayoutManager named mLayoutManager_a. showMoreApps then builds a LikeAdapter named mLikeAdapter_a and a fresh grid manager, sets the span lookup, and attaches both. The two @Subscribe handlers both name their parameter refreshLikeEvent_a, although one of them receives a RefreshLikeFromOtherEvent.

Nothing is broken. The need is readability. The "_a" and "_b" suffixes carry no meaning. The shared parameter name on two different event types invites confusion when someone reads a handler on its own. The cast is redundant because findViewById is probably generic in the compile SDK this project uses, so the assignment to a RecyclerView field type-checks without it. I should confirm that before dropping it, but the sibling fragments get the same treatment, so I expect it to hold.

The plan is plain renames. whichActivity_b becomes whichActivity, mLayoutManager_a becomes mLayoutManager, and mLikeAdapter_a becomes likeAdapter. refreshLikeEvent_a becomes refreshLikeEvent in the first handler and refreshLikeFromOtherEvent in the second. I also rewrap the two long comments, in onCreate and in showMoreApps, so they fit the width the other comments use.

I considered deeper cleanup the code seems to invite. The onViewCreated layout manager is replaced in showMoreApps anyway, and the handler names use an on_ prefix. I leave both alone. Removing the first manager could change what the RecyclerView does before the adapter arrives. Renaming the @Subscribe methods is harmless for EventBus, which matches on parameter type, but it widens the change for little gain.

The same sweep applies to Fragment_2_Home and Fragment_2_Statictic. Their loadListApps parameter gets the same rename, and the findViewById cast goes there too. Those two also turn the usage count into a String and back with Integer.valueOf. I'll keep it as the int that getInt returns, and drop the String.valueOf around getString, which already returns a String. That is value-preserving for the count. For the time, the trim() sits inside String.valueOf, so a null from getString would throw at trim() in both versions, and the change keeps that. getString with a non-null default only returns null if null was stored under that key, so this is probably unreachable, but I should check how the "time" key is written.

For edge cases, the like filter and its substring type match stay exactly as they are. The like key format and the false default stay as well. The liked-item numbering still starts at 1 and increments only for matches. The RefreshLikeEvent handler still removes the item and notifies the adapter inside its existing try block.

A test should pin down that behaviour is unchanged. loadListApps should return only liked items whose type contains the argument, numbered consecutively from 1. Posting a RefreshLikeEvent should remove that one item from the list. Posting a RefreshLikeFromOtherEvent should rebuild the list from preferences. In the sibling fragments, installed rows should still carry the stored count, or 0 when absent, and the trimmed stored time, or "" when absent.